While an export or import runs in the background, its foreground notification never moves past its first state. The file handler drops every progress report from the transfer, so the user sees no item counts, no stage changes and no warnings until the completion notification appears. A second job started after an earlier one may also begin with the earlier job's numbers and text. The notification should follow the running job's progress live, show any warning the transfer reports, and start fresh for each new job. Stale updates from a cancelled job must not overwrite the job that replaced it.

Today the service launches the work on `scope` with `Dispatchers.IO` and calls `startExport(exportParams, user)` or `startImport(importParams, user)` on the worker. Both handler methods build an `OdxTransferCoroutine` with `ignoreProgress`, a `Callback` that returns `Unit` and does nothing. The transfer does produce progress, but the handler throws it away. The notification with id 3 is posted once through `startForeground` and is never updated. The service already holds `totalItems`, `processedItems`, `partItemCount`, `currentPart`, `totalParts`, `stage` and `resultText`, which the notification builders presumably read. Nothing resets them between jobs, so a new job inherits whatever the last one left.

The handler side gains an `onProgress: Callback` parameter on both start methods, defaulting to `ignoreProgress`, so other callers keep working unchanged. On the service side I pass a callback built per job. It casts its argument to `ProgressEvent`, copies `current` into `processedItems`, and copies `total` into both `totalItems` and `partItemCount`. It also sets `stage`, and a non-null `warning` becomes `resultText`. It then rebuilds the import or export notification according to `operationType` and re-posts id 3 through `NotificationManager.notify`.

A shared callback on the service is the obvious alternative, but it would let a cancelled job's late events paint over its successor. `currentJob?.cancel()` does not stop a coroutine that is mid-step, and events can still arrive. So I bind each callback to the job it reports for, taking it from `coroutineContext.job` inside the launched block. Any event that arrives once that job is no longer active gets dropped.

I reset the state right after setting `operationType` and before building the first notification, so that notification already shows clean values. Counts go to zero, part and total parts to one, `stage` to `ImportStatus.READING_DATA`, and `resultText` to null. An export is one part and its events carry no part information, so `currentPart` and `totalParts` stay at one. Whether import events should set part numbers probably needs a look at what `ProgressEvent` can carry, since here only current, total, stage and warning are read.

A few edge cases remain. A null or non-`ProgressEvent` argument returns `Unit` quietly. The callback may run on an IO thread, but the fields are atomics and `notify` can be called from any thread. Re-posting on every event could be frequent, so throttling is something to watch later. A test should cover four things. Events from the transfer reach the atomics and re-post id 3. A warning lands in `resultText`. After a second job starts, events from the first job's callback change nothing. Each new job begins with zeroed counts and a null result text.